The rental ad request builders are being turned into extension functions on BackendClient instead of functions that take the client as a parameter. Call sites across the app, including the rental ad details screen's load and send-message paths, still use the old form and need to follow. The details screen must keep fetching the same ad and period and posting messages exactly as it does today.

Today RentalAdDetailsViewModel calls RentalAdEndpoints.getRentalAdDetails in load() and RentalAdEndpoints.postMessageToRentalAd in onSendMessageReady. Both pass backendClient as a named argument alongside the other arguments. Load passes rentalAdId, startDateTime and endDateTime from the screen args, and send-message passes rentalAdId and message. Since the endpoints object now declares its calls as suspend extensions on BackendClient, those calls no longer compile in the old shape. The newly added builders, such as getRentalAdEditProfile, already take that form. The sibling view models are moving to with(RentalAdEndpoints) { backendClient.call(...) }, so I will use the same idiom here for consistency, rather than importing the extensions one by one.

The arguments stay the same. startDateTime and endDateTime are nullable in RentalAdDetailsScreenArgs and are passed through unchanged. The .execute(...) chain with the two closure objects per call stays as it is. Only the receiver expression changes. The state update to UPDATE_INITIATED before the load also stays. The real thing to check is that getRentalAdDetails and postMessageToRentalAd are defined as BackendClient extensions with these parameter names. A test should confirm that load requests the same details for a given id and period, and that a posted message still reaches the same endpoint.